The view models call the shared launchOnResultXml helper with a different set of argument names each: funName, mUrl, tranCode, trancode and methodName for the endpoint; paramMap, paramsMap, map and args for the request fields; errorMsg, repeatCall and againStart for re-running. This makes call sites hard to read and copy. In QualificationSupplementViewModel, findScobusAll hands itself to the error handler, so a failure re-requests at once, with no limit or delay, until it succeeds. One naming scheme should apply everywhere, and re-running should happen only when the page's retry asks for it.

Each view model reaches the same launchOnResultXml helper through its own labels. Here it is paramMap, funName and errorMsg. Elsewhere it is mUrl, mRequestDisplay, paramsMap, repeatCall and errorCall, or map, tranCode and onSuccess, or block, args, trancode and msgDisplay, or methodName, isShowDialog and againStart. The same concepts carry up to five names. I want one vocabulary in every view model: request, success, failure, params, url, requestDisplay and retry. The helper's declaration in CommonViewModel still needs a look to make sure it takes exactly those names.

The part of this file that matters most is findScobusAll. Its callback calls findScobusAll() again and goes in through errorMsg, and the comment says a failed request is repeated with no count or delay until it succeeds. With the server down, that loops without end. I am passing the callback as retry instead, so it runs only when the page's retry action fires. I am not adding a counter or backoff inside the view model, because moving re-running to an explicit user action already stops the loop. The comment changes to say the page's retry is what repeats the request.

The other calls here are plain renames: paramMap becomes params and funName becomes url. requestDisplay already has the right name, and the OCR error path still emits an OcrResultBean carrying the type. Other view models need the same renames, and the OcrResultBean property tYPE elsewhere becomes TYPE. A test should pin down that a failed findScobusAll makes no second request by itself, and one more only after retry is invoked.